SDK version checks across the codebase pass bare API numbers such as 30 and 29, and some permission checks compare against raw 0 or -1. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, and runtime behaviour must not change.

In TaskWorker's case 6 handler, the code gates the Environment.isExternalStorageManager() path on JobHandler.isSdkAtLeast(30). The legacy-storage fallback checks !JobHandler.isSdkAtLeast(29) || Environment.isExternalStorageLegacy(). The numbers are correct, but a reader has to remember that 30 is R and 29 is Q, and those are exactly the APIs where all-files access and scoped-storage legacy mode appear. I'll switch to Build.VERSION_CODES.R and Build.VERSION_CODES.Q. The constants are compile-time ints with the same values, so comparisons and the branches taken stay identical. I'm not adding a new helper or wrapper, because isSdkAtLeast already exists and only its argument needs to say what it means.

The same cleanup goes through the other helpers and callers: O for the startForegroundService branches, P for battery stats, S for widget sizing, UPSIDE_DOWN_CAKE, LOLLIPOP. It also covers replacing 0 and -1 with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Some of those files need new Build or PackageManager imports. I still need to check whether TaskWorker already imports Build. Tests should confirm that behaviour is unchanged at the boundaries, for example at API 28 versus 29 and 29 versus 30.